The listener classes for the fast-see fragments' "more" menus take parameters named `i` and `z`. Nothing tells a reader that these mean the dispatch kind and the new checked state. Readers should be able to see at a glance what each argument means. The behaviour must stay exactly as it is now.

MoreMenuCheckListener stores an int in `kind` and a LinearLayout in `target`. On a toggle it switches on `kind`. For case 0 it casts `target` to FastSeeFragment2.MoreMenuView and calls onMusicSwitchChanged. For every other value it casts to FastSeeFragment3.MoreMenuView. Today the constructor takes `i` and the callback takes `z`. The field names already say what those values are, so the parameter names are the only part that hides intent. I rename them to `kind` and `isChecked`. I keep the fields, the switch and the casts as they are. The existing comment already warns that a kind paired with the wrong view type throws ClassCastException when the switch is toggled. That mismatch risk stays, because I am not changing behaviour here.

The same `int i` constructor pattern appears in MoreMenuViewClickListener, FastSeeFragment3MoreMenuClickListener, FastSeeFragment2ClickListener and FastSeeFragment3ClickListener. Each gets the same rename of `i` to `kind` so the listener family reads the same way. These are parameter renames only, so callers are unaffected. Any test only needs to confirm that kind 0 and any non-zero kind still reach their respective onMusicSwitchChanged with the checked value passed through.